The backend-driven Robolectric tests still call the API through `ApiClient2`. The API client is now `ApiClient`, so these references have to follow. The chat message test uses it for two things: checking the blacklist after blocking a user, and logging back in after a VIP purchase. That test and the other screen tests should compile and run against the current client and behave exactly as before.

Today the chat message test imports `api.ApiClient2` and goes through `ApiClient2.getInstance()` in two places. One is `getBlackList()`, used to assert that "用户0101" is first after blocking. The other is `loginByMobile("13050000122", "abc123")`, called after `paidOrder` so that the session picks up the VIP status. The client class is probably being consolidated under the name `ApiClient`. The other test files switch to it as well, using the same methods: `getInstance()`, `loginByMobile`, and static helpers like `getInviteInfo` and `applyPlaza`. Every caller therefore has to move at once, or the test sources won't compile.

I'm keeping this to a plain rename of the import and each call site rather than adding a compatibility alias. An alias would keep two names alive for the same client. The method names and arguments stay unchanged, so the assertions and waits in this test keep their meaning. I'll still need to search the rest of the tests, and any shared base such as `BackendRun`, for leftover `ApiClient2` references. The existing tests are the check here: the blacklist assertion and the post-upgrade snap visibility should pass unchanged.